MainActivity is hard to read because it is full of unexplained numbers. Its activity-result handling compares against bare request and result codes (1, 2, 22, 5, 6, 8, 9), and its location handler switches on message codes 0 and 167. A fragment separately hard-codes 22 when it starts login, so the two sides can drift apart without anyone noticing. The double-back-press window constant is named vaguely. Also, a cast in front of a view lookup is redundant. I want these values named so intent is obvious and shared codes stay in sync. Behaviour must not change.

Today MainActivity's onActivityResult is a chain of comparisons on raw integers. Request 1 with result 5, 6 or 8 calls showMineForResult. Request 2 with result 5 or 9 does nothing. Request 22 with result 5 makes sure smartCommunityFragment exists and carries on from there. The comment above the chain is the only thing that explains these numbers. The location Handler inside MainActivity behaves the same way. It holds the activity through a weak reference and drops messages once the activity is collected. When msg.what is 0 it calls MainApplication.get().getLocation(). When it is 167 it shows the "定位失败" AlertView that offers to open settings.

The real problem is that these numbers are a contract with other classes. SmartCommunityFragment starts LoginActivity with request code 22. The result codes are chosen by the activities that finish back here: login, user info, settings and speed test. The location codes come from whatever posts to the handler that initView registers with the application. When each side writes its own literal, nothing ties them together, and a change on one side quietly breaks the other.

I'll use the named codes in Constants for the activity request and result values and change both ends to use them. In the fragment, the startActivityForResult call switches to REQUEST_CODE_MAINACTIVITY_SMARTCOMMUNITYFRAGMENT, which the MainActivity branch also matches on. The location message codes belong with the location code, so I'll import LocationUtils and compare against MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED. An enum or a switch over the codes would be tidier. But it would reshape the branches, and the point of this change is names only, not a new structure. The empty request-2 branches stay empty, and their order stays the same.

The values behind the names have to be exactly the old literals, or behaviour changes without any error. The mapping is: MINE is 1, WIRELESS is 2, SMARTCOMMUNITYFRAGMENT is 22, RESULT_CODE_LOGINACTIVITY is 5, USER_INFO_ACTIVITY is 6, SET_ACTIVITY is 8, SPEED_TEST_ACTIVITY is 9. The location constants must be 0 and 167. I still need to check these definitions, and check that whatever sends location messages uses the same constants and not its own literals. Otherwise the handler would stop reacting to them. Other callers that start activities with codes 1 or 2, probably the mine and wireless fragments, should also move to the constants so everything stays consistent.

Two smaller cleanups fit here as well. SECONDS describes the unit, not the purpose, so it becomes EXIT_WINDOW_MS. It stays 2000 and is still compared with a strict greater-than against the time since exitTime. The (RadioGroup) cast on findView(R.id.main_class_group) can go, provided findView is generic in BaseActivity; that still needs confirming. I'll drop the same kind of casts on findView and findViewById in the fragments. SPUtils.get without a String cast also depends on that method being generic.

A test should cover each request/result pair from onActivityResult using the constant values. It should check that pairs mapped to the mine tab still end up calling showMineForResult, and that the wireless pairs do nothing. Driving the handler with the success and failure message codes should still trigger getLocation in one case and the alert in the other. Any other message code should do neither. The double-back-press test should check that a second press inside the 2000 ms window finishes the activity, and that a press after the window only shows the toast again.